On the sale market screen, if I tap a province and then press the brand button, its brands appear. If I close the screen, open it again, and do the same for that province, the brand list often stays empty. The brands should show again, served from what was already loaded rather than fetched a second time.

In SaleAnaylse_market, the code that shows a province's brands runs `showItems(2, displayItems)` only when the brand radio is checked and `saleListView.getSelectedItemPosition() > -1`. That guard seems meant to ask "has a province row been tapped?". But a ListView only reports a selected item position for keyboard or trackball selection. After a touch click in touch mode it stays at -1. So the brands never render, probably most visibly on the path that reads the cached brands with no new request. The adapter already records the tapped row in `selectedPosition`, so I'll add a `getSelectedPosition()` getter and use it in both places that check the list's selection. Tracking a separate flag in the activity would duplicate what the adapter already knows.

The industry branch, which unchecks the brand radio first, keeps working as before because it still depends on the brand radio's state. For the test, I'll add two sale rows under one province code and open the market screen twice. Each time, I'll tap row 0, press the brand button, and wait until "玉溪" is the first name. Then I'll assert that the routes saw exactly one request for that code, which proves the second display came from the cache.